On the second tab of the time picker (the drop/end date), the check for whether the selected date and time is still valid uses the first tab's offset. The drop time can then be wrongly accepted or wrongly moved. Validation should use the drop tab's own offset.

When tabPosition is 1, the fragment checks request.tab2.date with CalendarUtils.checkIfSelectedDateTimeIsValid. If that fails, it asks CalendarUtils.getNextValidTimeSlotOrNull for the next slot. Both calls pass request.tab1.offset, which pairs the drop date with the pickup tab's offset. That looks like a copy-paste slip from the tab 0 branch. Whenever the two tabs have different offsets, the validity result and the next-slot search are computed against the wrong baseline. When no slot is found, the code also drives the changeEndDateSubject path, so the mismatch can wrongly tell the host to change the drop date.

The fix is to pass request.tab2.offset to both calls, so that the date and offset always come from the same tab. I am changing only those arguments and leaving the null handling and the subject notification alone. A test should give tab1 and tab2 different offsets and check that, on tab 1, validity and the next valid slot are computed from tab2's offset. It should also check that when tab2's own offset leaves no slot, the end-date change request is still emitted.